The direct messages list still fills its message preview rows through a text-replacement helper on the shared Kotlin utility object (`KUtility`). The rest of the app is moving to plain TextView calls, and to `fromHtml` only where HTML is actually rendered. This list should set its preview text directly: the subject line, the last comment with the sender's name, and the plain feed message. The text shown must not change, and the subject row must still get its links. This keeps the adapter working as that helper set shrinks, and keeps text handling consistent across screens.

In the direct messages adapter, the message preview is written in several places. A subject is shown as the localized `str_subject` label, then ": ", then `dmSubject`. Other rows show the sender's name, ": ", and either the last comment's message or `item.feedMessage`. Every non-RICH branch passes the finished string to `KUtility.INSTANCE.replaceTextWith`. The RICH branches already call `messageTextView.setText` with `fromHtml` output. Other screens are dropping `setHtmlText` and `makeHeader` in favour of `setText` or `setHint` with `fromHtml`, so this adapter is probably the last user of `replaceTextWith` here. I want to stop depending on it.

The plain case needs no extra helper, because the string is already built and is just text. I could route it through `fromHtml` as well, but that would start reading HTML in plain comments, which these rows have never done. So a direct `setText` with the same concatenated string is the faithful choice. I keep the string building as it is. What `replaceTextWith` did beyond setting text still needs a look. If it did any extra work, that work would be lost, so I should check it before removing the calls.

Order matters on the subject row. The text has to be set before `setLinksClickable(false)` and `Utility.linkifyTextView`, or the links would be applied to stale text. Setting it directly keeps that order. A null `lastCommentDate.message` or `feedMessage` still concatenates to the literal "null" in Java, as it does now. Other places in the project may still call `replaceTextWith`, and those need checking before the helper can go.

A test should bind each row type and check the exact preview text. For a subject, that is the label, ": " and the subject. For the other rows, it is the sender's name, ": " and the message. It should also confirm that RICH rows still render HTML and that the subject row still ends up linkified.